The widget code looks up its layouts, strings, drawables and ids through a separate ResourceIds holder instead of the R class that the build generates for com.tencent.component. These references should point at the generated R, so each resource lookup goes to one source and cannot drift out of step with the real resources.

Right now BaseRefreshLoadMore takes its default empty layout from ResourceIds.layout.def_empty_layout. When errorMessage or emptyMessage is empty, it fills them from ResourceIds.string.default_error_msg and ResourceIds.string.cube_views_load_more_loaded_empty. The other pull-to-refresh and widget classes do the same: DefaultRefreshHeader, EmptyView, LoadMoreDefaultFooterView, RefreshGifTask and DotIndicator. Any id held in a separate holder has to be kept in line with the resources by hand. The generated R is always correct by construction, so I am switching to it rather than fixing ResourceIds.

The change itself is mechanical. I replace the import with com.tencent.component.R and rename each ResourceIds.x reference to R.x. Every resource name stays the same. ChartView is a different case. It imports unnamed.ResourceIds and uses ResourceIds.Styleable.ChartView, which becomes R.styleable.ChartView with the import dropped. I still need to check which R that resolves to in its package. Each name must exist in R with the same type, or the code will not compile. A test should check that the default empty layout inflates and that the fallback messages resolve to the expected strings.